A shot from the strongest enemy (kind 31) should cost 40 hull. Today it takes far more, so one hit nearly destroys the player. The damage should match the intended 40, so that this enemy is tough but still survivable.

In GameLoop's hit handling, case 31 calls applyDamage(40), but its block has no break. The code marks this with a "fall through" comment, so control then runs into case 54 and also calls applyDamage(50). One shot therefore costs 90 hull where 40 is intended. The comment makes the fall-through look deliberate, but nothing explains why kind 31 should also take kind 54's damage. The 40 passed in case 31 only makes sense on its own. So I end case 31 with a break and drop the comment. Case 54 keeps its 50 and its own break.

To pin this down I'm adding a MissionTest case that plays level 0 in a 14 by 12 room. It places the player and an enemy of kind 30 at the given coordinates and waits until hull_ drops below 100. It then expects exactly 60 left after the first hit. Before the fix that would read 10. I should still check how the second array's kind maps onto case 31, probably through the enemy's shot type.